ActiveChatTracker uses RxJava through short, opaque names: the type `g`, `PublishSubject.g()` and `a_(...)`. These do not match the library API the rest of the code is moving to. The class should use RxJava's ordinary public API so it compiles against the library and is readable, with the same behaviour.

Right now ActiveChatTracker imports `io.reactivex.g`. It builds its subject with `PublishSubject.g()`, pushes channels with `channelEvents.a_(channel)`, and exposes them from `getEvents()` typed as `g<String>`. Nothing in those names says what they are, and they do not line up with RxJava 2's public API. Classes near this one, such as ChallengeUpdates and StatsFilterActivity, are being moved to the real names (`Observable`, `onNext`, `hasObservers`, `debounce`, `subscribe`). So this class should move the same way.

In RxJava 2 these names map to the documented API. The subject is made with `PublishSubject.create()`, events are pushed with `onNext`, and the returned type is `io.reactivex.Observable<String>`. That return type is a public signature, so any callers that refer to `g` probably need to change too. The behaviour stays the same: there is still no replay, so only current subscribers see a published channel. A test should check that a subscriber attached before `publishEvent` receives the channel, and one attached after it does not.